The presenters disagree about ConversationSyncManager. It is imported from several packages (sync, ge, manager) and driven through different method names: start/stop in some presenters, e()/f()/c() in others. That makes the loading-sync calls hard to read and easy to get wrong. Every presenter should use the one app.sync.ConversationSyncManager with the same clear show and dismiss calls.

Right now VisualPresenter imports ConversationSyncManager from the sync package. It calls start(ActivityHolder.getFragmentActivity()) before getVisualConfigInfo is sent and stop() in both the success and error callbacks. Both of those run only inside getView()?.let. Sibling presenters have drifted. CallPresenter, FindPresenter and AcceptPresenter use start/stop, the last two from sync or ge. SearchPresenter and ReportPresenter import it from manager and call e().f(...) and e().c(). I'm settling on a single app.sync.ConversationSyncManager whose entry points are getInstance().show(activity) and getInstance().dismiss(). The show/dismiss names say what the calls do around a request better than start/stop or single letters. Making this work needs the class itself to expose those names under app.sync, which is probably in the files not listed here and still needs a check.

This is a rename only. Each presenter keeps the same pairing and ordering: show before the request, dismiss in both branches while a view is attached. The comments in Search and Report that mention c() need to say dismiss() now. A known gap stays as it was: if the view is detached, dismiss is never called. A test should check that show comes before the model call and that dismiss fires once on success and once on error.